Several parameters and locals in the name-generation service and the data sources have misleading names: `pretendName`, an `m`-prefixed parameter that looks like a field, and capitalised `Names`/`Name` that read like types. Rename them clearly and consistently, with no change in behaviour.

In `GeneratedNameService`, `addName` takes a `GeneratedName` called `pretendName`. `getRandomGroupId` takes its list as `mNameGroup`, and the `m` prefix makes it read like a member field. In `NameDataSource`, `delete`, `update` and `generateContentValuesFromObject` call their parameter `Name`, which shadows the class name visually. The `read` methods in the name, group and name-group data sources all build their result in a local called `Names`, even when it holds groups. I'll use `generatedName`, `nameGroups`, `name`, `names`, `groups` and `nameGroups`, so each name says what it holds and follows lowercase conventions.

This is purely local renaming. Java parameter names are not part of a method's signature, so callers need no edits. I'll keep every expression identical apart from the identifier. That includes the `Math.random()` arithmetic and the `groupId == 0` adjustment in `getRandomGroupId`, whose selection logic is a separate question that still needs a look. Existing tests should pin down that nothing moves: `read` returns an empty list for an empty table, and `delete` and `update` return true only when rows change.